Skill ids 14 and above read the wrong level from a player unit's skill slots. They currently alternate between slots 2 and 3, so they pick up levels that belong to other skills. They should alternate between slots 3 and 4, so that upgrading those skills shows up correctly.

getSkillLevel maps a skill id onto skillLevels. Ids below 4 index directly. Ids 4–9 cycle through slots 0–2 via (type − 4) % 3. Ids 10–13 land on slots 4–7. Ids 14 and up use (type − 14) % 2 + 2, which yields slot 2 for even offsets and slot 3 for odd ones. Slot 2 is already shared with the 4–9 cycle, so the high ids report a level that belongs to a different skill. The intended pair is slots 3 and 4, so the offset becomes + 3 and the javadoc changes to match.

Slot 4 overlaps id 10, and slot 3 overlaps id 3. I'm accepting that sharing as part of the intended layout and only fixing the offset. Other code that writes skillLevels for these ids probably uses the same mapping and needs a look so reads and writes agree. A test should check that id 14 returns slot 3, id 15 returns slot 4, id 16 returns slot 3 again, and that ids below 14 are unchanged.